Every job test class has to remember to reset the app before each test. When a class forgets, state from an earlier test leaks into the next one. Every test should start from a fresh app without each class having to ask for it.

Right now SearchJobTest gets its clean start from its own @Before hook, freshApp(), which calls TestHost.freshApp(). That is per-class boilerplate. Each new test class has to copy it, and a missing copy only shows up as order-dependent failures. I want the reset to happen in one shared place so the test classes carry no setup of their own. That is better than leaving the hook in some classes and adding it to the others, which keeps the same trap. Once the shared reset is in place, I delete the hook and the now-unused org.junit.Before import. The ClassRule import stays, probably because the file still uses a class-level rule.

Other job tests, such as DocumentJobTest, probably lose the same hook, and I tidy a comment there while I'm at it. I still need to confirm that the central reset runs before every test method, not once per class. If it ran once per class, the toolbar-search test would inherit the documents or back stack left by whichever test ran first. A useful check is to run the search test after another job test in the same run and see that it still starts empty.